The broadcast callback, and similar code elsewhere, is cluttered with redundant `(CharSequence)` casts on values that are already strings. This makes it harder to read and review. The casts should be gone, with behaviour left exactly the same.

In the broadcast branch, `CommandBroadcastCallback` builds a `parts` array from `source.getLabel()` and `source.getCommand()`. It joins them with `ArraysKt.joinToString`, using `strings[1]` as the separator, and passes the result to `CommandUtils.publishNotification$default`. Several of these values carry explicit `(CharSequence)` casts. Assuming the label is a `String` like the other values, those casts are upcasts the compiler already does, so they add nothing. The join result is also cast to `CharSequence` before being passed on, and that cast is just as unneeded. I'll drop the casts and keep every argument, default mask and condition as it is.

I am not adding helpers or changing signatures, because this is purely about readability. The same cleanup applies in related command and table-building code, such as `TableStatementBuilder`, `DurationCommand` and `BanListCallback`. A test should check that the notification text is still the label and command joined by the configured separator, and that it is only sent when broadcasting is on and the database is enabled.